The review tests in this class can pass or fail depending on which tests ran before them in the same JVM. The shared database keeps both the stored events config and the event counts from earlier tests. Today only one test clears the counts, and nothing clears the config. Every test in the class should start from an empty store, so that results do not depend on test order and reruns behave the same way.

Right now the counting test clears APP_EVENTS_METRICS_KEY inline, just before it builds the ReviewRuleManager. The comment there already explains why: DatabaseManager is a process-wide singleton. That clear only protects this one test, and only for the counts. AppEventsStore.EVENTS_CONFIG_KEY is never cleared, so a config that an earlier test wrote, perhaps through the WRITE messages the write helper builds, probably carries into later tests. Other tests in the class that read the store get no reset at all.

I'll move the reset into a JUnit @Before method that clears both EVENTS_CONFIG_KEY and APP_EVENTS_METRICS_KEY, and drop the inline clear along with its comment. I'll carry the explanation over as a doc comment on the new method. A per-class setup is better than repeating the clear in each test, because new tests get the reset without anyone having to remember it. Clearing in @Before rather than @After also covers state left by test classes outside this file. The counting test still calls setCallback with CONFIG after the reset, so its expected sequence (0, 0, 0, 1, … 2) should not change. What has to hold is that each test sees neither stored counts nor a stored config when it starts, whatever order the tests run in.